The member CSV exports (platform members and tenant members) do not answer refusals correctly. When the caller is not logged in or may not see the members, the export service's refusal escapes the export's own error handling, so a missing login is not reported as 404 as intended, and the response may not carry the refusal's proper status. A refused export should get its status and never be marked as a CSV download. A successful export should work exactly as before.

Today both endpoints call `_csvExportService.getPlatformMembersAsCSV(authCtx)` or `getTenantMembersAsCSV(authCtx)` directly in the controller method and only then hand the finished string to `exportCSV`. The try block in `exportCSV` is where failures are translated. For example, `NotLoggedInException` becomes a 404 rather than a 401. But the service call runs before that try is entered. Any refusal the service throws therefore bypasses the translation and reaches whatever generic handling sits above the controller.

I want the data to be produced inside that try. I'll have `exportCSV` take a `Supplier<String>` and have each endpoint pass a lambda over the service call. Wrapping each endpoint's call in its own try/catch would also work, but it would duplicate the handling in both places and drift as more exports are added. Moving the catch out to the endpoints has the same problem. With a supplier, the existing handling in `exportCSV` stays the single place. The ordering inside the try matters. I must call `get()` first, before `setContentType(CSV_CONTENT_TYPE)` and the content-disposition header are set. Otherwise a refused request would already be marked as a CSV attachment while an error status is written. Since the whole CSV is built in memory as a string anyway, reading it up front costs nothing new. The other catch clauses further down probably cover further refusal types, and I should check that they match what the service can throw.

A test should pin three things. An anonymous request to either export gets 404 and no CSV content type or attachment header. A logged-in user without permission gets the refusal's status rather than a file. An authorised user still receives the CSV, starting with the UTF-8 BOM, under the expected filename pattern.